UserRepository is now a Kotlin object, but the user-resource classes still reach it through `UserRepository.instance`. The multi-id user info resource calls it that way when it syncs users, loads from cache and database, saves, deletes and updates the cache. These call sites need to use the repository object directly so that the code compiles and stays consistent with the other resources and handlers that already go through the object. Behaviour must not change.

UserRepository is declared as `object UserRepository : BaseRepository(), CacheAccess<IUser>`, so there is no `instance` member to go through. In UserInfosByIdsResource every repository access still uses `UserRepository.instance`. That covers `syncUsers` in hasMissingIds, `getAllByIds` in loadFromCache and `getUserRoomsByIds` in loadFromDb. It also covers `deleteUsers` and `persistUsersDefault` in saveToDb, and `cache.removeByIds` and `putCollection` in updateCache. The fix is to call the members on the object itself. The sibling UserInfoByIdResource needs the same treatment, and so does `UserService.instance` in UserLiteListBoundResource. Those look like plain qualifier swaps with no wrapper to add. I'm not adding a compatibility `instance` property either, because that would keep two ways of reaching one singleton.

The logic must stay exactly as it is. Ids the API does not return are deleted only when the sizes differ. The cache removes all ids when the result is null, and only the missing ones when the result is partial. One thing still needs a look. `deleteUsers` is declared as a vararg of Long, and I pass `removeIds.toLongArray()`. I should confirm that a LongArray argument resolves against that signature, or whether it needs a spread or another overload. For testing, with ids {1,2,3} and an API result of only user 1, users 2 and 3 should be deleted from the database and removed from the cache, and user 1 should be persisted and cached.